Two faults on the round-trip booking screen. Picking a popular route yields a point whose fields all hold the origin code, so the destination and names come out wrong. Turning the screen while the ticket-count sheet is open crashes the app, because the sheet cannot be rebuilt. A popular route should carry its real origin and destination. The count sheet, and its twins in the shuttle and ticket flows, should survive rotation.

RTPopularRouteModel.getPoint passes originCode, or "" when null, into all six string slots of RTPointModel, with the four Longs at 0. I will pass originCode, originName, destCode and destName in that order, each "" when null, and leave the hub names as "". A test builds a route from four distinct strings and checks those four fields of the point, so a mix-up in the order fails.

The crash on rotation comes from the count sheets. RTPickNumberTicketBottomSheet, TicketPickNumberTicketBottomSheet and FSPickNumberTicketBottomSheet each require a click lambda in the constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and that throws for these sheets. Routing the callback through the fragment result API or the host activity would be a larger rewrite. The smaller fix is to make the lambda nullable with a default of null, which lets Kotlin emit a no-argument constructor, and to call it with ?.invoke. The trade-off is that a rebuilt sheet has no caller, so picking a number only dismisses it. That gap still needs a look. The RT and ticket tests open the sheet, check that "1" and "6" are shown, then recreate and settle, so they pin the absence of the throw. The shuttle test also checks that the sheet reappears and closes on a pick.